In the image-upload handler of NewlyIncreasedActivity, the counters that tally successfully uploaded pictures are called `allisTrue` and `allisFalse`. Both count the same thing, entries marked true in the map, but the names read like booleans. `allisFalse` suggests a count of failures. That misleads anyone maintaining the upload-completion logic. The counters should be renamed to say what they hold. Behavior must stay exactly as it is.

When a picture finishes uploading, the handler stores true for that position in `activity.map`. In the success case and in the failure case it then loops over the map values and counts the non-null true entries, guarding against unboxing null. If the count equals `map.size()`, the success case calls `dismissWithSuccess()`. The failure case calls `dismissWithFailure()` and, if the adapter's photo list is empty, clears `photoPath`. The existing comment above the failure branch already says the count is the same as in case 2. Yet the variable there is named `allisFalse`, which reads as a tally of failures, or as a flag. A reader could easily "fix" the comparison on the wrong assumption.

I rename the counters to `uploadedCount` and `uploadedCountAfterFailure`. Separate names keep the two switch cases easy to tell apart, and they say plainly that the failure path still counts successes. I considered pulling the duplicated loop into a helper, but that changes the code's structure, and the task asks only for clearer naming. The locals are scoped to the switch block, so there is nothing else to update. The comparisons, the null guard and the dismissal calls stay untouched. No new test is needed beyond checking that the build compiles. Any existing behavior around the dialog closing on the last upload should be unaffected.